When several add-chord actions are queued in a row, each one should apply the chord sequence it was created with. Today every action shares one sequence, so whichever action was constructed last decides what all of them add, and the chord letter written on the selected square depends on that shared value too. Each queued action and each label should reflect its own selection from the next-chord combo box.

Right now `chordSequence` on `AddChordAction` is a static field. The constructor writes it, so any action already sitting in the update runnable queue silently picks up the sequence of whichever action was built after it. In the run path, after `addNewChord`, I build a new `AddChordAction` from `findNextChordCombo`'s selected item and queue it with `invokeLater`. Then I write the `noteLetter` attribute from the static field, relying on that constructor side effect. Queued actions can interleave, so the static value is unreliable on both counts.

I'll make `chordSequence` an instance field so each action keeps its own value. That takes away the side effect the `noteLetter` update depended on, so I'll read the combo's selected item once into a local, pass it to the new action, and use the same local for the attribute. That keeps the queued action and the label consistent. `getSelectedItem` can return null, and the old `toString()` call would have thrown in that case, so I'll only set the attribute when both target and the sequence are non-null. Other reads of `chordSequence`, such as in `addSuggestedChord`, still need a check to confirm they act on the instance they belong to. A test should queue two actions with different sequences and check that each adds its own chord.